The comment above the vertical-scale calculation in DecorationPolygonMoving describes the viewOffsetX margin as horizontal, which contradicts the rest of the project, where the same formula is described as a vertical inset. It should say the margin is vertical so readers are not misled about which axis is being compensated.

Right now the constructor computes scaleFactor as (1280 − 2·viewOffsetX) / 1280 and multiplies only the Y scale of Deco_Polygon_Moving, Deco_Polygon_Moving.002 and Deco_Polygon_Moving.003 by it. The comment calls viewOffsetX the screen's horizontal margin. The same expression appears in the loading screen, the game-over background and PolygonMap, and those comments are being reworded to describe a vertical inset. Leaving this one saying "horizontal" would make it the odd one out. That matters while the project is untangling screenWidth/screenHeight mix-ups, because a reader could "fix" the formula to use the wrong axis.

I am only correcting the wording. The arithmetic, the three name checks and the X scale stay exactly as they are. Renaming viewOffsetX would probably be clearer, but it touches many files, so it belongs in a separate pass. Since behaviour does not change, nothing new needs testing. A check that an offset of 40 still gives a factor of 0.9375 on Y alone would still hold.